Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant and clutter the code and lint output. They should go everywhere, including FragmentGaleriaCamara, with no change in behaviour.

In FragmentGaleriaCamara the code loads an Image through the host BaseActivity's helper DAO. It then looks up activity_galeria_imagen on rootView with an explicit (ImageView) cast before passing it to ImageDownload.setImageViewDrawable. With a support library whose findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. Probably some files already use the uncast form, for example the tvDescription lookups in VistaDetalleTicket. I am making the whole project consistent, so the activities, fragments and getters elsewhere get the same edit.

I only drop the cast. Behaviour stays the same, because the inferred cast still fails at runtime if the view isn't an ImageView. I leave the (BaseActivity) cast on getActivity() alone, since that one is a real narrowing. The check is that the project still compiles, with no inference ambiguity where a result is passed straight into a method. The existing screens should keep working unchanged.